The free-style editor passes the cropped result bitmap to its save-page helper wrapped in Kotlin's internal `kotlin.jvm.internal.Ref` holder. That is a compiler-internal class, not meant for application code, and it adds noise. The helper should take the bitmap directly, and saving should behave exactly as it does now.

In the save flow, `CustomFreeStyleActivity` builds the final bitmap on a background coroutine and crops the transparent area. It then switches to the main dispatcher and builds a `Ref.ObjectRef<Bitmap?>` with `element = bmp`, which it hands to `CustomFreeStyleActivityOpenSavePage`. That helper only reads `result.element` once. It stores it in `FrameTransferData.frameMultiCollageBitmap` and then starts `SaveActivity`. Nothing ever writes back through the ref, so the mutable box does no work, and it depends on a class from `kotlin.jvm.internal`.

I'll change the constructor parameter to a plain `Bitmap?` and pass `bmp` straight in. I'll also drop the `Ref` import in both files and reword the comment about null. I'm keeping the type nullable rather than making it non-null, because the old code accepted a null element and passed it on. I don't want to change that behavior here. The order also stays the same: the static holder is set before the activity starts.

A test should check that `run()` leaves the exact bitmap, or null, in `FrameTransferData.frameMultiCollageBitmap` before launching `SaveActivity`. I should also check for any other callers of this helper that still build a `Ref`.